When I open the Insta tool or a brush-based tool such as Blur and press the close (X) button, the dialog goes away but the editor still believes that tool is active. Back then acts as if a tool is open instead of offering to discard the edits. The blend-style dialog also shows no title, so Blur and the other brush tools look identical. Closing a tool should leave the editor with no tool active, and each blend dialog should be titled with the tool's name as the tools bar shows it.

Right now the imgClose handler in both InstaDialog and BlendDialog just calls dismiss(). Only the imgSave handler casts to EditImageActivity and resets currentMode to EditMode.NONE. After a cancel, currentMode is stale and back handling misbehaves. The fix is to resolve the activity once in onCreateView, before either listener is wired. InstaDialog gets it from listener. BlendDialog gets it from host, falling back to getActivity(). Both close and save then set currentMode to NONE. For the title, BlendDialog should read activity.currentMode at creation and put its label into blendTitle. I'm pulling the label formatting out of ToolsAdapter.onBindViewHolder into a public static helper instead of duplicating the capitalisation logic. That keeps the dialog title and the tools bar in step. The layout probably still needs a blendTitle TextView, so I need to check that.

The tests should cover three things. Cancelling Insta must leave the mode at NONE before the tool is reopened and saved. Cancelling Blur must leave the bitmap untouched, remove the dialog and set the mode to NONE. The Blur dialog's title must read "Blur".